The back button handler in the heart rate detail screen is named `onTipClick`, yet all it does is navigate back. The misleading name makes the click wiring confusing to read and maintain. It should be renamed so the name says what the handler does, with behavior unchanged.

In `HeartRateDetailFragment`, `onCreateView` wires `binding.btnBack` to `this::onTipClick`. That private method only calls `goBack()`. Nothing about it relates to a tip, so anyone reading the listener setup would expect tip UI to appear on click. The fix is a plain rename to `onBackClick`, which keeps the method reference and the `goBack()` body as they are. I'm choosing a rename over inlining a lambda so that this handler matches the one I'm also renaming in `HeartRateAnalyticsFragment`, where `ivBack` currently points at a misnamed `onRefreshClick`.

The method is private, so the only reference to update is the `setOnClickListener` call in the same file. The visibility logic tied to `isTracker` stays exactly as it is. No behavior changes, so a test only needs to confirm that tapping the back button still triggers `goBack()` when the button is visible.